The ad creator only builds loaders for ad types 1 and 2. Asking it for an interstitial, a banner or an express ad returns null, so nothing shows. It should also build loaders for types 3, 4 and 16, so that callers requesting those formats get a working ad.

Right now AdCreator's factory method checks adType against 1 and 2 only. It builds a SplashAdLoader or a RewardVideoAdController and casts the listener to NativeAdListener or AdCallback. Every other code falls through and returns null. A comment says the sources for types 3, 4, 6 and 16 aren't built because no screen asks for them. That is changing: the sibling creators for the other networks are gaining branches for their extra types, and this one needs to do the same. Here that means type 3 to GdtInterstitialAd with an AdListener, type 4 to GdtBannerAd with an ExtendedListener plus the container, and type 16 to ExpressAdView with a ViewListBinder.

I'm keeping the existing if/else chain and the cast-on-entry pattern rather than adding a lookup table, so the file stays consistent with its siblings. Type 6 is still left out, so it keeps returning null along with every other unlisted code. I'll update the doc comment and drop the stale comment. Tests should pin each new code to its loader class, check that a listener of the wrong type throws ClassCastException, and check that codes like 5 and 6 still return null.